When a user confirms receipt of an order in the order list, the app always shows "已确认收货" and refreshes, even if the shop backend rejects the request. The backend's rejection message should be shown instead, and the list should not be treated as updated, so users aren't misled.

Right now the confirm-receipt callback in OrderFragment only checks isAdded() in onResponse. It then shows the success toast and calls loadRefresh() no matter what the body says. The shop REST backend signals a rejection by sending only a message with no data, so a refused confirmation still looks like a success. I want to parse the response as OrderDetailRsp with JSONUtils.jsonString2Bean. If it parses but getData() is null, I toast getMessage() and return without refreshing. For that, BaseRespone needs a message field with a getter, so every response subclass can carry the backend's rejection text.

If parsing yields null, I keep the current success path rather than guess. I should probably still check whether jsonString2Bean can throw on malformed input, since JSONException is already imported. A test should pin three cases: a body with data gives the success toast and a refresh, a body with only a message toasts that message and does not refresh, and an unparseable body keeps today's success behaviour.